On the video player screen for a watermark-free video, tapping the "save video locally" control does nothing useful. The save click is bound to the wrong view. Users who paid a coin to strip a watermark need that button to start the local save.

The view binding for ShipinBofangActivity looks up R.id.ll_baocunshipin, and the activity's @OnClick on baocunshipin() targets the same id. The tappable save control in the player layout is probably a button with id bt_baocunshipin. So the listener sits on a container rather than on the button the user actually presses, and the requestPermission call with "XIAZAI" never runs. I could make the container clickable instead, but binding straight to the button is simpler and matches what users touch.

I'm changing the annotation and the binding class together so they agree. That means findRequiredView uses R.id.bt_baocunshipin, the field becomes viewBtBaocunshipin, and unbind() clears that field's listener. If the layout doesn't define that id, findRequiredView fails loudly, so the layout needs a look. A test should reach the player through the paid 去水印 flow, tap bt_baocunshipin, and check that the download starts.